The playlist manager service misreports several outcomes. If a playlist loader fails without throwing, the load-failure broadcast still carries LOADING instead of an error. When an expand request has no filename, it still tries to save and ends in ERROR_SAVING. A cancelled expand keeps going after reporting the cancellation. After a successful expand, the audio service is told about the input playlist instead of the expanded one. Each outcome should be reported accurately so listeners and the audio service act on the right status and the right playlist.

In loadPlaylist, playlistLoader.load runs, and the result is only used when the loader is neither cancelled nor failed. A cancelled load leaving the status alone is fine. A failed load that throws no exception also leaves the status alone, though, so it stays LOADING. The caller then calls broadcastLoadFailure, whose broadcast carries whatever status is current. Listeners get "still loading" for a load that has finished and failed. I add a branch for hasFailed() that sets ERROR_LOADING. I test hasFailed() on its own rather than folding it into a broader else, because a cancelled read must still leave the status unchanged. I update the comments in both places so they no longer say a failed load leaves the status unchanged.

In the expand path, saveExpandedPlaylist is computed with !"".equals(expandedPlaylistFilename). That is true for null, so a request without EXTRA_FILENAME but with the save flag goes on to savePlaylist and ends in ERROR_SAVING. I add an explicit null check so a missing filename is treated like an empty one and no save is attempted. The comment there currently describes the null case as intended behaviour, so I rewrite it.

The cancelled-expanding branch sets CANCELLED_EXPANDING and calls broadcastExpandError, but it does not leave the method. Its else-if partner is skipped, but whatever follows the whole if/else chain probably still runs for a cancelled request. That could overwrite the status or broadcast again; I need to look at that code to be sure. Returning right after the error broadcast stops this. Where expandedPlaylist is non-null, AudioService.onPlaylistExpanded gets inputPlaylist, which is plainly the wrong argument, since the status, the broadcast and the comment all refer to the expanded playlist. I pass expandedPlaylist instead.

Tests should check four things. A loader that reports hasFailed() without throwing must lead to a broadcast with ERROR_LOADING, while a cancelled loader leaves the prior status. An expand request with the save flag set and no filename must end at EXPANDED, never SAVING or ERROR_SAVING. A cancelled expand must leave CANCELLED_EXPANDING as the final status with a single error broadcast. After a successful expand, onPlaylistExpanded must receive the expanded playlist.